In PbToolbar, two public methods have parameter names that misdescribe what they take. changeMode's flag is called fromBackup, though the Javadoc says it picks icon versus text on the left. setImageRightRes takes a drawable resource but names it sort. Callers and IDE hints mislead readers. Names should match meaning, with no change in behavior.

Today changeMode(boolean fromBackup) returns early if ivLeft or tvLeft is null. When the flag is true it shows ivLeft and hides tvLeft, and the else branch handles the other case. The Javadoc already speaks of showing the left icon, so the name fromBackup leaks one caller's context into a general widget. Likewise setImageRightRes(int sort) passes the value straight to ivRight.setBackgroundResource, so it is a resource id and not a sort value. I'm renaming them to showIconLeft and resId. That keeps the signatures, and so binary and source compatibility with existing callers. Splitting changeMode into two methods would mean touching every call site for no gain.

Parameter names in Java don't affect callers, so call sites need no edits. Any that use named-argument tooling (such as Kotlin) probably still deserve a quick look. No behavior changes, so existing tests of visibility toggling and the right icon should pass unchanged. A test could still pin down that true shows ivLeft and hides tvLeft.